The MDX tests that open a project on the desktop each manage its lifetime by hand. They call Desktop.openProject(null) and close the project in a try/finally block or in an @After method. This boilerplate is repeated across tests such as the auto-save, join-operation and context-menu tests. It hides the test logic inside nested blocks, and a project is left open whenever a test forgets the cleanup. Tests should open projects through a shared JUnit rule that closes them automatically, so every test body reads as plain steps.

Right now MdxAutoSaveTest opens a new project with Desktop.openProject(null) and casts it to MdxProcessObject. It then wraps everything in try/finally just so mpo.close() runs. That covers checking the default auto-save setting, saveAs, and playing the macro with auto-save off and then on. MdxJoinOperationTest has the same structure. MdxContextMenuTest keeps the RootProcessObject in a field and closes it in an @After method next to table.close(). The cleanup is copied into every test, and any new test has to remember it.

I'll use one rule, TestProjects.Desktops, next to the other MDX test helpers in star.mdx.TestProjects. It has an open method that mirrors Desktop.openProject and closes whatever it opened once the test finishes. This is a better fit than a shared base class, because these tests already use rules such as TemporaryFolder and the rule composes with them. In MdxAutoSaveTest I'll declare it as a public @Rule field named desktop, replace the Desktop import with TestProjects, and flatten the body so the assertions stay exactly as they are. The file still uses RootProcessObject elsewhere, so that import stays. MdxContextMenuTest still has to close its LayoutTopComponent in @After. Only rpo.close() leaves that method.

Because the project now closes after the test method returns, the rule has to close it even when an assertion fails. That is the case try/finally used to guarantee. It should probably tolerate a project the test has already closed. The tests should pass exactly as before: no saved studies while auto-save is off, two after replaying with it on, and the join starting and ending.